Stopping playback keeps audio focus, so other apps stay ducked or silent after the user stops the radio. Separately, if a stop is requested before the player was ever bound and the app is then left, releasing the audio controller can unbind a connection that was never bound, which throws on a real device. Stopping should hand focus back, and leaving should never crash.

Today `stopMediaPlayer(false)` stops the player and reports STOP but never gives audio focus back. The fix is to abandon focus in `AudioService` only when `autoRestart` is false. When it is true, keeping focus lets an `AUDIOFOCUS_GAIN` restart playback. In the existing focus test I'll assert with `assertSame` that the service itself is the last abandoned listener on the shadow `AudioManager`. The test then goes on to check that a later gain leaves the state at STOP.

The crash comes from `askStop` in `AudioControler`. With no service and reboot true, it binds a throwaway connection, and in `onServiceConnected` it stores the service in `audioService`. Release then treats `audioService != null` as proof that `serviceConnection` is bound and unbinds it, although that connection was never bound. I'll make the throwaway connection stop the player and unbind itself, without touching `audioService`. I'll also record the result of `bindService` in a `bound` field, so that release probably keys off that instead of the service reference. The new test calls `askStop()` and idles the main looper. It then turns on Robolectric's "unbind throws IllegalArgumentException" to match device behaviour, calls `AudioControler.release()`, and resets the flag. I still need to check what the no-argument `askStop()` delegates to.